In the friend's posts list, the multiplied-like badge (imageReacaoVisiveisLikeX) is set by several separate checks that all write to the same view, one after another. The visibility logic is redundant and hard to follow. The badge should show exactly when a post has any multiplied like, including the supreme one, and be hidden otherwise.

Right now the snapshot listener in the adapter checks "like3x", "like5x" and "like10x" one at a time. Each check sets holder.imageReacaoVisiveisLikeX to VISIBLE or GONE, so each one overwrites the one before it. Right after them sits a combined check that ORs "like3x", "like5x", "like10x" and "LikeSupremo100x" and sets the same view. Because that combined check runs last and assigns the view in its visible branch, probably with a GONE branch after it, the three earlier blocks have no effect except wasted work. They also make it look as if 10x alone decides the badge, which invites wrong edits later.

I'll delete the three separate blocks and keep only the combined condition, which already covers every multiplier. Before deleting, I need to confirm that the combined check's else branch really sets GONE, since the lines I can see stop inside its visible branch. The other reaction images, such as imageReacaoVisiveis36, stay as they are. A test should pin down that the badge is visible for each of the four children on its own, and hidden when none of them is present.